Lottie animation files for action groups are resolved against two different base directories. One path is built from the action item root directory and the other from the general data directory. The two lookups should agree on a single actions directory, so that downloaded animations are found where they were saved.

In LottieAssetSource, two methods build a path of the form base, then groupId, then "/lottie/", then a file name. The first one starts from ActionItem.getRootDir(). The second starts from ResourceHelper.getDataDir() followed by a separator. Because the bases differ, one lookup can point somewhere the other never writes, and the animation looks missing even though it was downloaded. I want both to start from AppUtils.getActionsDir(ResourceHelper.getApplication()) plus File.separator. That keeps the actions location defined in one place rather than in the two ad hoc roots the code uses now.

The first method currently appends no explicit separator after getRootDir(), so I need to check whether getActionsDir already ends with one. Otherwise I could produce a doubled or missing slash. Other callers of ActionItem.getRootDir() for Lottie files probably need the same look. A test should check that both methods return the same path for the same groupId and file name, with a single separator before groupId.